Across the gallery, editor, collage and photo-preview code, resource lookups mix two styles. Layouts come through the plain `R` class, but ids, strings and mipmaps are written against the fully spelled-out `com.camera360.selfieplus.R`. This ties a large part of the source to one hard-coded package name. It will break or mislead as soon as that package or the generated resource namespace differs, and it makes the code harder to read. Every resource reference should go through the same `R` the files already use for layouts, with no change in behaviour.

Right now `PhotoGridAdapter.getView` inflates `R.layout.gallery_date_header` and `R.layout.gallery_photo_row` through the unqualified `R`. It then looks up `tv_month`, `tv_day`, `tv_weekday`, `imageLayout` and `imageviewinchoose` through `com.camera360.selfieplus.R.id`. The adapter uses the same qualified ids as keys for `setTag` and `getTag` on header views. `BucketAdapter`, `EditorActivity`, `CollageActivity` and the photo-preview fragment follow the same split pattern. So a single file already relies on two spellings of what should be one resource class. The hard-coded package is the only thing tying these call sites to a specific namespace. That is the need: one consistent `R`, so the code does not depend on the literal package name.

The simplest fix is to drop the qualifier everywhere and use the `R` each file already resolves for its layouts. I could add explicit imports of `com.camera360.selfieplus.R` instead, but that would just move the hard-coded name into the import line. I will still check each touched file for how its `R` resolves. That means an import or the same package, and making sure no file quietly picks up `android.R` or a different module's `R` once the qualifier goes. Where a file already uses plain `R.layout` or `R.string`, it is probably fine. Files that used only qualified references need a closer look.

There are a few edge cases. The photo-preview fragment switches on `R.id.photopreview_edit`, `photopreview_share` and `photopreview_delete` as `case` labels. Those must stay compile-time constants, which holds only if `R` is the app module's class and not a library's non-final one. The `setTag(int, Object)` calls need ids that are real resource ids, and they stay `R.id` values. The header and photo rows in the grid adapter must still recycle correctly. Headers use keyed tags and photo rows use the plain tag, and that arrangement is unchanged. `R.mipmap.wartermark_01` in `CollageActivity` keeps its existing name, odd spelling and all.

Beyond the files at hand, I need a project-wide search for any remaining `com.camera360.selfieplus.R` references, so none are left half-converted. A test should pin down that the project builds cleanly. It should also confirm that gallery headers and photo rows still bind their views after scrolling and recycling. The editor, collage and preview screens should find all their controls, and edit, share and delete in the preview still dispatch to the right branch.